The two name-entry tests in GameOverTest, the one for OK and the one for Cancel, each repeat the same setup: end a game with a score, type a name, press a command, wait a frame, and read the stored table back. The cancel test also skips the check that the game reaches the name-entry screen. I want both tests to share one setup so they stay in step and both check the same screens.

Right now b_nameEntryOkSavesTheNameAndScore calls gameOver(95), checks that game.screen is 10, sets the text of the nameField on game.nameEntry, sends okCommand through commandAction, runs one frame, checks that the screen is 4, and then builds a fresh HighScoreTable("Diamond", 3, 4) to read what was stored. c_nameEntryCancelLeavesTheTable copies almost all of this with cancelCommand, but it never checks that the screen is 10 after the game ends. If entering a name ever stopped showing the form, the cancel test might still pass for the wrong reason, since an untouched table looks the same as a cancelled one.

I am adding a static helper that takes the score, the name, and a boolean for OK or Cancel. It runs the whole sequence, including both screen checks, and returns the table read fresh from the store. A boolean is enough here because these are the only two commands on the form. Each test then keeps only its own assertions: OK puts "Zed " with 95 at index 2 and moves Remy to index 1; Cancel leaves Ines with 80 at index 0. The helper builds a new HighScoreTable so the assertions read what was saved, not what game.highScores holds in memory. Nothing outside this test class needs to change.